Several comments in the wallet sheet code refer to helper classes by names that do not match anything the code actually uses. This affects the PIN entry sheet, the set-PIN sheet and the address copy on the wallet overview. Anyone following the comments to find where PIN input is checked or where the address tap is handled ends up searching for classes that are not there. The layout-params locals in the recovery-phrase grid also have cryptic names that say nothing about their purpose. I want the comments to name the real collaborators and the locals to read clearly, with no change in behaviour.

In `showPinPrompt`, two comments say the `secure` flag and each text change go to `PinCheck`. In `showSetPin`, a comment says `secret` and `secretKind` pass untouched to `NewPinSetup`. In the wallet overview, a comment says the address card and the Copy button share `AddressAction`, but the very next line attaches an `AddressCopyClickListener`. These names point readers at types the code does not reference. That is the whole problem: the comments describe the data flow correctly but label it with the wrong names.

For the PIN prompt, the flow runs from the input through `PinTextWatcher` to whatever callback checks the PIN. From what the code wires up, that callback is probably `WalletSaveCallback`, and the set-PIN sheet hands `secret` and `secretKind` to `PinEntryCallback`. Those names look swapped relative to what each sheet does, and I can't explain why they are named that way. Before editing, I need to follow `PinTextWatcher` and the set-PIN wiring to confirm which class each path actually constructs. The comment must name what the code calls, not what reads nicely. Renaming the classes themselves would be a larger change, touch other files, and risk behaviour, so I leave the class names alone and only correct the references in the comments.

The address comment is the easy one: the listener type is right there, `AddressCopyClickListener`, used with code 0 for the card. The comment's point, that both clicks go through the same type and are told apart only by their codes, still holds. Only the name needs fixing.

In the recovery-phrase grid, the loop builds a `GridLayout.LayoutParams` for each word cell, called `glp`. After the loop, a `LinearLayout.LayoutParams` for adding the grid to `sheet.content` is called `glp2`. The `2` suggests the two are related, but they are different types attached to different parents. I'll rename them `cellLp` and `gridLp`. Everything they carry stays as it is: the row and column specs from `i / 2` and `i % 2` with weight 1, width 0, 3dp margins on cells, and a 12dp bottom margin and MATCH_PARENT/WRAP_CONTENT sizing on the grid. Both names are local and do not shadow anything nearby, and `gridLp` lives after the loop, so the scopes don't collide.

There is no runtime behaviour to test here; the existing sheet behaviour should stay identical. The meaningful checks are that the file still compiles after the local renames and that every class named in a comment resolves to a real type in the project. A quick search for `PinCheck`, `NewPinSetup` and `AddressAction` afterwards should also find no remaining stale mentions elsewhere in the file.